The startup permission request in GMSystem asks for special permissions: install packages, write settings, system alert window, and mount/unmount filesystems. A runtime request always comes back denied for these, so they only clutter the request with results that can never be granted. They should no longer be asked. Separately, the one-shot timer that fires the request 15 seconds after startup is never released. It should stop once its task has run.

Right now, 15 seconds after startup a Timer runs a TimerTask on the Timer's own thread, which calls requestDynamicPermissions. After that the Timer is never cancelled, so its thread stays alive for nothing. The fix is to create the Timer first, make it final, and have the task call timer.cancel() after requestDynamicPermissions returns. Cancelling from inside the running task is allowed and simply ends the timer thread. I could also build the Timer as a daemon, but then its thread would still live for the whole process, so an explicit cancel is the cleaner choice.

In requestDynamicPermissions, if permissionReadPhone or permissionReadWrite is 0, the code passes a full array to ActivityCompat.requestPermissions under code 3201. That array includes REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW. None of these can be granted through a runtime dialog, so onRequestPermissionsResult always reports them as denied. I drop those four and add a comment saying why. The order of the remaining entries should stay the same, so READ_PHONE_STATE probably remains at index 2.

onRequestPermissionsResult probably still needs a look, in case it depends on array positions or result length. The Robolectric test in AppStartTest should check three things: the request still uses code 3201, it now has 9 entries instead of 13, and READ_PHONE_STATE sits at index 2. It should also assert that WRITE_SETTINGS and SYSTEM_ALERT_WINDOW are absent, which means adding the Arrays import.